The text-style holder classes carry "Ad" names (TripleAd, BulletListAd, and locals like headlineAd, sectionNameAd) though they have nothing to do with ads. That misleads readers. Rename them to describe what they are, style holders, without changing any rendering behaviour.

The hero title component checks whether its style provider is a TripleAd. If it is, it casts the provider three times to apply the headline style to the title with an offset of 8, and the kicker and extra styles to the kicker and caption with 0. Any other provider leaves the layout's styles alone. TripleAd is only a TextStyle that holds headline, kicker and extra parts, so the "Ad" name is simply wrong. I'm renaming the class to TripleStyle, and BulletListAd to BulletListStyle for the same reason. The instanceof check and casts here then follow the new name, and so does the comment. I could also fold the repeated casts into one local the way the image row does, but I'll keep this a pure rename so nothing else moves.

Other places need the same update. HeroComponentGroup's field and constructor calls change, its leftover locals such as headlineAd and sectionNameAd get clearer names, and ImageRowComponent's BulletListAd check changes too. HeroComponentGroup is Serializable, so renaming a field or type may affect any stored serialized data; that still needs a look. A test should confirm that a TripleStyle provider still sets the title with offset 8 and the kicker and caption with 0, and that other providers leave the styles untouched.